The colour palette's names do not match how the colours are used, and that makes the UI code misleading. `errorRed` is used for ordinary secondary text such as hints, unselected group labels and step numbers. `surfaceLight` marks live matches and refusal messages. `primaryAccent` is the plain card and field background. Anyone choosing a colour by its name picks the wrong one. The palette entries should be named for their actual roles. No colour on screen should change.

The palette holder keeps each colour as a static long, set in the static block from a fixed ARGB value, and exposes it through a getter. Three of these names contradict how the screens use them. `errorRed` (4285231482L) is applied to dim secondary text: the welcome screen's address line, "Keine Netzwerkverbindung", unfocused text-field labels, unselected group items and the "ab" times for upcoming highlights. `surfaceLight` (4293216333L) is what the UI uses for "läuft" and the crest ring when a match is live, and for the refused message in settings. `primaryAccent` (4279374872L) is the background of cards, channel rows, the digit badge, text fields and pending setup steps.

I will rename these to `textDim`, `liveRed` and `surface`, and keep every numeric value exactly as it is, so the rendering stays the same. I considered adding new aliases next to the old names. That would leave the misleading names available and make every call site ambiguous, so a clean rename is better. Every reference across the screens has to move to the new getters. That covers settings, the channel list and crest, the advanced screen, the welcome steps and the digit badge. The other files I haven't touched yet probably need a search for the old names too. The digit badge comments still talk about an "error colour" and a channel that "turns red", and they need rewording to say dim.

A useful test pins each renamed getter to its old ARGB value. That way the rename cannot quietly change a colour, and the build fails if any reference to the old names remains.